The game no longer compiles against the newer libGDX the project is moving to. The high-scores screen, and the other screens and guis, still call BitmapFont methods that no longer exist there: setting the scale on the font directly, and asking the font for the bounds of a string. Without them the whole build fails. The screen should build and look the same as before: the same scales, the same positions, and scores right-aligned to the same edge.

The high-scores screen draws through the shared Main.font. It calls setScale(0.75f) for the "LOADING SCORES" text and for the "HIGHSCORES" header, then setScale(0.5f) for the rows. It right-aligns each score by subtracting Main.font.getBounds(score).width from CAM_WIDTH / 2 + 320. In the newer libGDX, BitmapFont has neither method. Scale now sits on the font's BitmapFontData, and text is measured by building a GlyphLayout. So this file has to move to getData().setScale(...) and to new GlyphLayout(Main.font, score).width.

I could keep one GlyphLayout and call setText on it again for each row, so there is less allocation. But the other guis (GuiGameOver, GuiSubmitScore, GuiPostScore) are getting the same inline new GlyphLayout(font, s).width form, and matching that keeps the migration mechanical and uniform. With at most ten rows per frame, the garbage is small.

The scale still stays on the shared font after this screen draws, at 0.5. That does not change, because getData() returns the font's own data object, so the existing comment still holds. The layout is built after setScale(0.5f), so it measures at the same scale the score is drawn with, which matches the old getBounds order. The same update has to go into ScreenOptions, GuiInGame and DebugConsole. The wider move also touches getDisplayMode, the new Main on Combustion's Core, and the desktop launcher. A test, or at least a look at the running screen, should confirm that each score's right edge still lands at centre + 320 and that the text sizes match the old ones.